The company model now exposes its business verticals and its ID under clearer names. The event dispatcher that matches companies to a location still reads the old `verticals` and `id`. It needs to use `availableBusinessVerticals` and `companyId` so matching keeps working and the code builds.

In the dispatcher's company loop, each `CompanyServiceInfo` is checked in turn. A company with a null verticals list is skipped. Otherwise, `settings.addMatching` is called vertical by vertical with the location and the company ID until one call returns true, and then the loop breaks. That code still reads `company.verticals` and `company.id`. The company type probably now offers these only as `availableBusinessVerticals` and `companyId`, so the old reads stop compiling. The ride callbacks that build `CouponsState` move from `company.id` to `company.companyId` in the same way, which points to a rename across the whole model. I am not keeping old aliases, so every caller has to move.

The fix is only the two reads. The null check on the verticals, the order of iteration and the stop at the first match all stay the same. Other readers of the old field names still need a search so that none is missed. A test should check three things: a company with a null vertical list adds nothing, the first company that matches stops the loop, and its `companyId` is what `addMatching` receives.